The order-source labels in AppOrderFromUtils are fields named str, str1 up to str33. They carry no meaning at the call site. Code such as `if (isFromMessage) AppOrderFromUtils.str28 else AppOrderFromUtils.str27` in the order list presenter and fragments only makes sense once you look up the Chinese string behind each number. Comments have started explaining which number means what. That makes it easy to pick the wrong source label when wiring up a new entry point, which corrupts order attribution.

I want each label to have a descriptive name that says where the order came from. The recorded string values must stay exactly the same, and every existing call site must keep recording the same source.

Today AppOrderFromUtils is a Kotlin object. It holds a mutable orderFromSource plus thirty-four var fields, named str and str1 through str33. Each holds a Chinese label for where an order was started, such as "我的订单" for str27 and "消息通知列表" for str28. The order list presenter calls setOrderFromSourceData just before it hands off to a third-party app or page. It passes str28 when the user arrived from a message and str27 otherwise. The same ternary runs through the PDD goods check, the two click-URL branches, the Taobao activity URL, OpenThirdAppSuccess, the Kaola consumer, the WPH response handler (keyed on isGo, not isFromMessage) and the Douyin dismissal path.

The trouble is only in naming. Nothing tells a reader that str27 means "my orders". The fragment even carries a comment spelling out what str28 and str27 stand for. I will rename every field after its label: myOrders, noticeList, homeTopSearchBar, searchPage, pushMessageDialog and so on, one name per string. The string contents do not change. Whatever the backend receives as orderFromSource stays byte-for-byte identical.

I could have kept the numbered fields and added aliases, or grouped them into an enum. Aliases would leave two names for every label, and new code would go on using the numbered ones. An enum would change the type that setOrderFromSourceData accepts and touch far more than a rename needs. A plain rename of the vars keeps the API shape, because it still takes a String. It also keeps the diff mechanical. I am leaving the fields as var for now, although they probably ought to be const val. That is a separate concern.

The real risk is a call site left behind, or a swapped mapping. Any missed reference fails to compile because the old names disappear, so the compiler catches the first problem. Swapping is the quiet danger. If noticeList and myOrders trade places, the code still builds but attribution flips. So in each ternary I check that the true branch (isFromMessage, or isGo in the WPH path) maps to noticeList, the former str28, and the false branch maps to myOrders, the former str27. MyOrderListFragment passes the former str27 directly and becomes myOrders. SearchOrderListFragment uses the same ternary across DM, EL, KFC, MCDONALD, HFCZ and CINEMA. Its comment naming str28 and str27 will be stale after the rename and should be reworded.

Beyond these files, I still need to sweep the project for every use of str through str33: home page widgets, search, the "mine" page, the push dialog and custom pages. A project-wide search for "AppOrderFromUtils.str" should come back empty afterwards. Java callers refer to these as getter methods, so I also search for the generated getter names, not just the field names. No reflection or string lookup by field name should exist, but that still needs a quick look.

A test should pin down the values. It should assert that myOrders equals "我的订单" and noticeList equals "消息通知列表", plus a spot check of a few of the others. It should also cover a presenter path with isFromMessage set both ways and assert which string setOrderFromSourceData receives. That ensures the rename has not flipped the attribution, which is the one behaviour that matters here.